When the land screen's request succeeds but the summary list comes back empty, the screen crashes instead of telling the user anything. It should stay open on its heading and show the usual "数据获取失败!" toast, as for other failed loads.

In the success branch of the land request handler, the code clears `list`, copies `mlist` into it, calls `initDate(list)`, and then reads `list.get(0)` to fill the recycler with the first region's `getRegionSubList()` and set `txtHead` to its name. The existing comment already warns that `get(0)` throws on an empty list, so an empty `summaryList` crashes the activity. I'll keep `initDate(list)` running as it does now, and only guard the two `get(0)` reads on `list.size() != 0`. I'll treat an empty list as a failed load by showing the same "数据获取失败!" toast. I'm not falling back to `result.getMsg()`, because the server reports success in this case. Whether `initDate` itself is fine with an empty list still needs a look.

For the test, I'll serve `{"code":200,...,"data":{"summaryList":[]}}` from a local loopback server and point `Constant.HOST` at it. I'll open `LandActivity` and wait for that toast. Then I'll check that the screen still reads "‹ 返回 | 片区", meaning no crash and the heading is untouched.